The traffic sign loader is hard to read and maintain. It calls its CSV reader and the sign factory through short, meaningless names such as `d.a.a.a.b`, `b()` and `parse`. The code should use descriptive names for the reader type and its methods, so the loading logic can be understood at a glance. Loading behaviour must stay exactly the same.

TrafficSignReader opens `data/signs.csv` from the assets and wraps it in a reader. The reader is built with '|' as separator, '\0' for both quote and escape, and a mask of 124 that leaves the remaining options at their defaults. The loader pulls rows until it gets null or a row with fewer than four fields, and feeds each row to `TrafficSign.FACTORY`. The reader type is `d.a.a.a.b` and its row method is `b()`, which says nothing about what they do. The same kind of cleanup is happening elsewhere: Kotlin intrinsics, `Question.CREATOR.getAnswerBits()` and `QuestionTipsReader.INSTANCE`.

I point the loader at `CsvReader` with `readNext()` and call the factory's `fromArray`. I keep the constructor arguments, the early stop on short rows and the logging exactly as they are, so this stays a rename. That only compiles if the CSV class, its method and `fromArray` on the TrafficSign factory are renamed to match, and that still needs a check. A test should load the real asset and confirm the sign count is the same before and after.